Kotlin code across the app still calls ContextHelper.getContext(), but the helper now exposes the application context as a property. Those calls, including the white-text branch in TeacherTagAdapter, need to use the property so the project builds again, with no change in behaviour.

When the "color" field is missing or empty, TeacherTagAdapter sets the tagName background to shape_gradient_bg_tzsb and resolves R.color.white through ContextCompat.getColor(ContextHelper.getContext(), ...). ContextHelper probably now declares the context as a Kotlin property rather than a getter method. If so, Kotlin callers can no longer use the getContext() spelling, and this line fails to compile. I could add a getContext() shim back onto the helper. I'd rather not, because that leaves two ways to reach the same object. Switching every call to ContextHelper.context keeps one accessor and reads naturally in Kotlin. The lookup stays the same: the same global context feeds ContextCompat.getColor.

The same replacement is needed across the other callers: the countdown colours in BindPhoneActivity, WithdrawActivity and AuthInfoActivity, the init calls in SplashActivity, the dp/sp helpers, SettingsActivity's notification checks, and others. In ChatActivity, RealEventSource now imports from okhttp3.internal.sse. That is probably a library upgrade landing at the same time, and other call sites still need a look.

Checks:
- The project compiles.
- A tag with an empty color still shows white text on the gradient background.
- The color/sizeColor parsing branch behaves as before.